Two error helpers, the session error message lookup and the snackbar display, are extension functions on AuthenticationError. Callers, probably including Java code, need to call them as ordinary top-level functions that take the error as an explicit first argument, with logging and behaviour unchanged.

Right now sessionErrorMessage is an extension on AuthenticationError. It logs errorCode, message, data (or "{}" when data is null) and the client context through Timber.e, then always returns R.string.sa_action_error_general. showSnackbarError is also an extension. It builds a snackbar through createSnackbarError with the given view and prefix, shows it and returns it. I'll turn both into plain functions whose first parameter is error. Inside them, the receiver accesses become error.errorCode, error.message and error.data, and the snackbar is built with error.createSnackbarError(bg, prefix).

I'm leaving createSnackbarError and generateError as extensions, because only these two entry points need the new form. The log text and the returned resource should stay exactly as they are. Every call site written as error.sessionErrorMessage(...) or error.showSnackbarError(...) has to move to the new argument order, and I still need to find those across the project. A test should check that the general error string comes back for any error, and that the snackbar is shown and returned.